When several push notifications arrive before the user taps one, tapping a notification can open the app with the extras from an earlier message instead of the latest one. Taps should always deliver the newest notification's data, so the app opens the right content.

The service builds its tap intent with PendingIntent.getActivity using request code 0 for every notification it posts, with only FLAG_ONE_SHOT set. Android matches pending intents by request code and intent identity, and extras are not part of that identity. So while an earlier PendingIntent is still waiting, the next call probably hands back the existing one and keeps its old extras. The newest notification then carries stale data. Giving each notification its own request code would avoid the collision too, but it is a bigger change to how notifications are keyed. Adding FLAG_UPDATE_CURRENT keeps the one shared code and just refreshes the extras, which fits the single-slot design the comment already describes.

One side effect needs accepting. Older notifications that share this PendingIntent now open with the newest extras as well. FLAG_ONE_SHOT remains, so a tap still fires only once. I'll also update the comment to say why both flags are set. I'm not sure whether the build targets Android versions that require a mutability flag. That needs a look elsewhere. A test should post two messages with different extras without tapping, fire the PendingIntent, and check that the activity receives the second message's extras.